The full-screen truck image viewer misbehaves on slow or failing networks. When a page's download fails, the loading dialog can stay on screen for good, because it only closes once the visible page has a bitmap. Paging quickly through many images can crash the screen when the download pool cannot accept more work. Each download also leaves its connection and input stream open, and a failed connection still tries to decode a stream. The viewer should recover gracefully in all of these cases and should release network resources after every download.

Right now `instantiateItem` hands each missing page to `myThreadPool.execute(convertUrlToBitmap(...))`. The pool is a `ThreadPoolExecutor` backed by an `ArrayBlockingQueue`. With a bounded queue, `execute` throws `RejectedExecutionException` once the pool and queue are full, and nothing catches it in the pager callback, so fast swiping can bring the activity down. I'll catch that exception at the call site. The page keeps its `empty_photo` placeholder and gets another chance the next time it is instantiated. That is simpler than changing the pool's rejection policy or its capacity, and it keeps the existing construction untouched.

Inside the download runnable, the connection is a local inside the try block. The stream goes into an `is` field, and the decode runs after the catch. If `openConnection` or `getInputStream` fails, `decodeStream` still runs on whatever `is` holds. That may be null, or it may be a stream left over from an earlier download. Neither the stream nor the connection is ever closed or disconnected. I'll move to a local `stream` and `conn`, do the decode inside the try, and close the stream and disconnect in a finally block. The close has its own try, so its failure can't mask anything. The `allBitmap != null` guard stays, so a download that finishes after `onDestroy` is still dropped.

The dialog logic needs two fixes. The show path reads `allBitmap[currentItemPosition]` with no null check, so a runnable posted after destroy could throw. It gets the same guard the dismiss path already has. The dismiss condition only accepts a non-null bitmap for the current page, so a failed download on the visible page never clears the spinner. I'll also dismiss when `currentItemPosition == position`, meaning the visible page's own download has finished, whether it succeeded or not. Downloads for other pages still leave the dialog alone. A page whose task was rejected never ran, so it never showed the dialog, and there is nothing to dismiss there.

A test should check four things. A failing URL on the visible page dismisses the dialog. Flooding the pool beyond its queue capacity does not crash and leaves placeholders in place. A download completing after destroy neither writes to `allBitmap` nor throws. Each finished download closes its stream and disconnects.